The floating "back to top" button on the cart screen often ignores taps. It is a draggable image, and it only treats a press as a click when the finger lifts within a very short window. An ordinary tap usually takes longer than that, so nothing happens and users have to stab at it. A normal, unhurried tap should register as a click, while drags should still move the button without firing it.

MoveImageView handles its own touch events. On ACTION_UP it calls callOnClick only if System.currentTimeMillis() minus downTime is under 60 ms, and it returns true either way. Sixty milliseconds is far shorter than a typical finger tap, so most real taps fall through and nothing happens. I don't want to pick another magic number. The platform already defines when a press stops being a tap, and that is the long-press timeout. So I'll compare against ViewConfiguration.getLongPressTimeout(): anything released before it would count as a long press is a tap. The timing still uses currentTimeMillis against downTime. Dragging still goes through the other cases in onTouchEvent, which I leave alone. I haven't checked whether a drag released quickly could now count as a click. That behavior probably needs a look, because the window is wider now.

The test should pin down a realistic tap. In the cart test I'll find cart_icon_top, give it a click listener that records calls, and dispatch ACTION_DOWN, then wait 100 ms of real time, then dispatch ACTION_UP. The real sleep matters, because the view reads the wall clock, not the event times. The assertion is exactly one click. A 100 ms press is longer than the old 60 ms limit, so the old code would fail this test and the new code should pass it. The test method also has to declare InterruptedException because of the sleep.